The fallback branch of DeferredSupplier, which builds the descriptor for the "kotlin.Unit" object, goes through opaque helpers (e_2.f, i_2.e, L_2) whose intent is unclear. Other data and chat code is also moving to readable serialization calls. This branch should be expressed in terms a maintainer can read and verify, with the same descriptor behaviour.

Today, for every kind other than 0 and 1, invoke returns e_2.f("kotlin.Unit", i_2.e, an empty SerialDescriptor array, and an ActivityActionHandler built with 2 and payload cast to L_2). From its shape, this is probably a serial descriptor builder: a name, a kind, type parameters, and a builder lambda. L_2 is probably the object serializer for Unit. I plan to call SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE and cast payload to ObjectSerializer. The other option is to leave the helpers and only add comments, but that keeps the code unreadable. Other data and chat code is getting the same treatment, using encodeToString and the Json*Serializer descriptors, so this branch should match.

Afterwards the f2, i_2 and y2 imports become unused and go. w2.g_2 probably still has a user elsewhere in the file, so it stays. Whoever constructs DeferredSupplier for this kind must pass an ObjectSerializer, or the cast fails, and that still needs a look. A test should check that the descriptor has serialName "kotlin.Unit" and kind StructureKind.OBJECT.